The gene re-send binding screen's error banner can only be raised from inside the fragment. Result handlers that live alongside it in the same package, as on the express binding screen, need to show that message too. A stale note on the confirm call also misleads readers.

Today `showWrongMessage` in BindGeneReSendFg is private. It sets `wrongTxt`, shows `wrongLl` and hides `wongLlEx`, so the two are never visible together. BindGeneExpressFg is moving its callbacks into separate classes that take the fragment as an argument, and it is widening the same method to package-private for that reason. The re-send screen probably gets the same treatment. I take the smallest step: I drop `private` instead of adding a public wrapper or exposing the views, so access stays inside the package. The body does not change, so the one-at-a-time behaviour holds. A test should pin that down: after a call, `wrongLl` is visible, `wongLlEx` is gone and the text matches.

The comment above `confirmGensBind` also claims resubmit uses a card id from the intent. That describes another path, and I should check whether it still holds. I trim the comment to what this branch guarantees: no loading dialog, and `userSex` must be numeric or `Integer.valueOf` throws.